On the send-data screen, if the product type request comes back with an empty list, the loading dialog stays on screen indefinitely, and the user is stuck behind a spinner that never goes away. An empty result should close the dialog just as a null result does.

In product_type() I call showProgressDialog() and then observe viewModel.product_type(). When data arrives, I build a ModuleSpinnerAdapter and attach it to typeSpinner. The comment explains that the dialog is then dismissed in the getCommandsByDtuIdAndModuleType callback, which the spinner's selection listener triggers. Only a null result dismisses the dialog directly. When the list is empty, the spinner has nothing to select, so the listener probably never fires, that callback never runs, and the dialog is never dismissed.

The simplest fix is to dismiss the dialog right after setting the adapter when data.isEmpty(), and to update the comment so it says "null or empty". I prefer this to forcing a selection or restructuring the flow, because the non-empty path keeps relying on the listener as before. With an empty list the type_code loop does nothing, so it is harmless. A test should check that an empty list dismisses the dialog and that a non-empty list still leaves it open until the commands callback runs.